When the coroutine running a refresh-account request is cancelled, the generic exception handler catches the cancellation, logs a "Refresh Failed." warning and reports a failure result. The cancellation should instead propagate normally, so cancelled work stops cleanly without spurious warnings or failure results.

In RefreshAccountRequest the GraphQL call sits in a try block whose catch handles every Exception. It logs a warning under the "nf_refreshaccountrequest" tag and then produces a failure outcome. Because CancellationException is a subclass of Exception, a cancelled coroutine gets swallowed here. That breaks structured concurrency: the caller keeps running as if the request merely failed, and the logs fill with false refresh failures.

The fix is to catch CancellationException first, in its own clause placed before the general Exception handler, and rethrow it. Everything else still falls through to the existing logging and failure path unchanged. I could instead test the type inside the existing catch with an is-check, which is the pattern being used in SignupAccountConfirmRequest. A separate clause reads more clearly, though, and it keeps the logging branch untouched. Other request classes with broad catches probably need the same treatment, and they still need a look.

A test should cancel the coroutine while the repository call is suspended. It should assert that CancellationException propagates and that no warning or failure result is produced. A separate test should confirm that an ordinary exception still yields the failure result.